Signature, gender and status are tracked only on group view data, not on the common image view data. Code that works with other kinds of image-backed view data cannot record or read them. These fields should be available on every image-backed entry.

Today ViewDataGroup holds its own signature, gender and status fields. It exposes getSignature, setSignature, setGender and setStatus, while avatarId, blacklisted and friend stay group-specific. ImageViewData, its parent, has alias, checked and serviceAccount but none of these three. Any other subclass that needs them would have to copy the same fields again. I am moving signature, status and gender, with their accessors and the same defaults ("" and 0), up into ImageViewData. That way ViewDataGroup inherits them unchanged and its callers keep compiling.

The other option would be duplicating the fields in each sibling class. That spreads the same state around and invites drift. I keep avatarId, blacklisted and friend where they are, because they look group-specific. The method names and signatures must match exactly so that overriding or callers don't break. I should check whether any subclass already declares its own signature field that would now shadow the parent's. A test should set signature, gender and status on a group and confirm the signature reads back with the same defaults as before.